When the route-detail list is shown in reverse order, the per-segment distances are wrong. Each distance lands on the neighbouring row, can come out negative, and the congestion length is not capped at the segment's own distance. The first row should show zero and every other row its own correct length, as guidance order already does. Separately, showing a single section route crashes if the map widget is missing, and avoiding roads crashes in logging when the road UID list is empty. Both should simply be handled rather than crash.

While building the road-info list, each new CldHmiRDBean starts with distance "0". The code then takes the last bean already in cldRoadInfos and computes distance as rdInfo.getLength() minus that bean's getLength(). It writes the result onto the previous bean and caps that bean's tmc length using lLastTmcLength. This assumes guidance order, where lengths grow as items are appended, so the difference is positive and belongs to the earlier item. When isOrderByShort is false, the items arrive reversed. Lengths then probably shrink, so the same subtraction goes negative, and the value is attached to the wrong row.

I don't want to reorder the list afterwards. It is simpler to branch on isOrderByShort right where distance is computed. In reverse order I subtract the other way round, previous length minus current, and write the result onto the current cldRoadInfo, not the previous one. That leaves the first bean at "0" and gives each later bean its own span, which mirrors guidance order where the last bean keeps "0". The congestion cap also has to follow the bean that owns the distance. The current bean's congestion length is probably still held in the local len at this point, so I clamp len to distance, and it should flow into that bean later. I need to confirm that len is applied to cldRoadInfo after this block. The guidance-order path stays exactly as it is, including the lLastTmcLength cap on the previous bean. I'll update the comment to describe both orders.

Two unrelated crashes are cheap to fix here too. In showSectionRoute, mMapWidget.getMapView() is called before the existing null check on mMapWidget. I'll guard that call so a null widget falls through to the early return of false. In the avoid-road path, the log line calls get(0) on getmHPRoadUIDLst() unconditionally, which throws on an empty list. I'll log an empty string in that case and leave the avoidRoadByUIDs call untouched.

For tests, a reverse-ordered list with known lengths should give "0" on the first bean and positive differences on the rest. A reverse-order item whose congestion length exceeds its distance should be clamped to that distance. Guidance order should produce the same output as before. Passing a null map widget to showSectionRoute should return false, and an empty UID list should not throw.